The billing service connection still refers to older listener and timeout types and touches the wrong manager flag when the connection is lost. The manager should stop treating itself as connected, and this class should match the names the rest of the billing code now uses.

Today the connection hands `executeAsync` a `ServiceSetupTimeout` as the runnable to use when the 30000 ms setup limit passes. If `executeAsync` returns null, it posts `client.currentResult()` through `ConnectionResultRunnable`. In the synchronized block guarded by `lock`, probably the disconnect path, it casts the stored listener to `BillingConnectionListener` and clears `manager.connecting`. The rest of the billing code is moving to a shared vocabulary: `BillingConnection`, `executeAsync`, `currentResult`, `acknowledgeSupported`, `PurchaseUpdateHandler`. This class has to follow or it will not line up with its callers.

I keep the null-Future fallback, which posts the current result, and the null check on the listener. The cast becomes `ClientConnectionListener`, and the flag cleared becomes `connected`, since a lost service means the manager is no longer connected, not merely done connecting. I still need to confirm that `ClientConnectionListener` is the only listener type passed in, because any other type would throw `ClassCastException` here. A test should check that a disconnect leaves the manager's `connected` flag false. It should also check that a setup timeout runs the reset runnable rather than the old one.